Running several BLAST searches from the dialog gives wrong results. All result tabs share one novel-hit count panel, so the "Novel Blast hits" label and Highlight button pile up or land in the wrong tab. Closing one result tab can kill a search that is still running in another tab. Clicking Go again while searches are queued can also disturb the queue that is already being worked through. Each result tab should show only its own count, closing a tab should leave other searches running, and every queued search should finish.

Today `_pnlCount` is a single panel created once as a field of DialogBlast. Every `Result` fills that same panel with its "N Novel Blast hits." label and Highlight button. With more than one result open, the entries pile up in one container, which sits in whichever place it was last added. The count belongs to a single result, so I will make `_pnlCount` a final field of `Result`, created beside `_tp`, `_tfFormat` and `_butFormat`, and drop the outer field. Any code in `Result` that names `_pnlCount` then finds its own panel. I still need to check that nothing else in DialogBlast uses the old field.

Closing a result (case 67195 in `Result`) disposes its own `_b` and then also calls `ChUtils.dispos(_lastRunning)`. `_lastRunning` is the most recently started blaster, which may belong to a different tab, so closing an old, finished tab stops a newer search that is still running. The fix is to dispose only `_b` and, if `_lastRunning==_b`, set `_lastRunning` to null so nothing keeps a handle on a disposed blaster.

The worker loop in case 67288 reads the field `_todo` on every pass, and the thread is started with a null argument. A second Go click probably replaces `_todo` while the first thread is still looping. The old thread would then walk the new array partway through, which can skip or double-run searches. I will pass `_todo` as the argument to `thrdCR1` and have the loop index `(Runnable[])arg`, so each run works on the array it was started with. Searches inside one call still run one after another, and each still starts only while `gcp(130, this)` is null, as the comment says. A plain cast is fine because this id is only reached from that call.

A test should run a normal search, check that the count label and Highlight toggling sit in that result's own `_pnlCount`, and check that the cache gains the new hit. It should then start a two-protein search, close the earlier tab while the later blaster has a process, and click Go twice more. Every tab must reach a title that no longer ends in "...", and each tab's `_pnlCount` must hold exactly one component. Polling more finely over the same total wait, then draining the EDT before asserting, keeps this from being flaky.